A scanner test that checks Bluetooth is reported off asserts the negation of a boolean with assertTrue. It works, but reads poorly. On failure it only reports a generic message. The check should use the matching assertion so intent and failure output are clear.

In RaldaliaBleDeviceScannerTest, one test sets the shadow adapter state to BluetoothAdapter.STATE_OFF and gets a scanner through RaldaliaBleDeviceScanner.getScanner. It then asserts that isBluetoothAdapterOn() is false by wrapping it as assertTrue(!...). The behaviour under test is correct, and the test passes or fails in the same cases either way. But the negation hides the intent behind a "!" that is easy to miss. JUnit's assertFalse states directly that the adapter must not be on.

The fix is to switch that single assertion to assertFalse and add the static import next to the other org.junit.Assert imports. The import list is alphabetical, so it goes between assertEquals and assertNull. I mean between assertEquals and assertNull. The assertThrows check on scan(null, robot(), mListener) stays as it is. No production code changes. The test still pins down both facts: the scanner reports the adapter off, and scanning in that state throws IllegalStateException.